The hand-written view-binding classes, such as MedicineEditFragment_ViewBinding and its siblings for the report-manage, select-dialog and reserve-inquiry screens, implement ButterKnife's Unbinder. For view lookup and click listeners, though, they rely on a separate helper package whose purpose and origin are unclear. Every binding class should use ButterKnife's own lookup and click-listener helpers instead. That makes the project depend on one consistent library rather than a stray package. Lookups of required views and debounced click routing should behave the same way on every screen.

Right now MedicineEditFragment_ViewBinding finds recyclerView, layoutEditHead, layout and tvTitle through ViewFinder.findViewAsType. For layoutCheck, tvCancel and tvEdit it calls ViewFinder.findView followed by ViewFinder.castView. It keeps each uncast view in layoutCheckView, tvCancelView and tvEditView and attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. ViewFinder and ClickListener are imported from a package called unnamed. Its purpose is unclear, and the class already imports butterknife.Unbinder, so it already depends on ButterKnife. Keeping a second, parallel set of helpers makes the bindings harder to trust and to maintain.

The fix I want is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The calls map one to one. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView stays castView on Utils. ClickListener becomes DebouncingOnClickListener, and the abstract method there is also doClick(View), so the anonymous bodies that call target.onViewClicked(view) need no change. The argument lists stay exactly the same: source, the R.id constant, the description string and the class literal. The description strings such as "field 'layoutCheck' and method 'onViewClicked'" stay as they are, so any failure message still names the field and method.

I could instead keep the unnamed package and have its classes delegate to ButterKnife. That would leave an extra layer with no clear owner, though. It also would not remove the oddity that the bindings mix two libraries. Switching to annotation-processed bindings would be a much larger change than swapping helpers. Since Unbinder already comes from ButterKnife, using its internal helpers directly is the smallest consistent move.

A few details need checking. The "required" lookups probably throw when an id is missing rather than returning null. Every id bound here (recyclerView, layoutEditHead, layoutCheck, layout, tvCancel, tvEdit, tvTitle) should therefore exist in the fragment's layout. If one is genuinely optional, it needs a nullable lookup instead. Debouncing means a second rapid tap may be dropped. That should be fine for cancel, edit and the check toggle, but I want to confirm that onViewClicked does not rely on receiving every tap. I have not checked the unbind method here. It probably clears the stored views' listeners and nulls the fields, and it should keep working unchanged, but it still needs a look to confirm it does not touch the old helper types.

The same substitution has to happen in MedicineReportManageActivity_ViewBinding, SelectDialogActivity_ViewBinding and StartReserveInquiryActivity_ViewBinding, and in any other binding that imports from unnamed. The last of these builds its click listeners inside a module with its own R, but the swap is identical. Untyped lookups like llTabs and divider move to Utils.findRequiredView. Once nothing imports ClickListener or ViewFinder, the helper package can probably go, after a project-wide search confirms it has no other users. The build must also have the ButterKnife dependency available on every module that hosts these bindings.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. It should perform a click on layoutCheck, tvCancel and tvEdit and check that onViewClicked receives the matching view. It should call unbind and verify that the fields are cleared and that later clicks no longer reach the target. A negative case should bind against a view that lacks a required id and expect an exception whose message contains the field description.